PageExporter still exposes its provider/Uri slot and its folder slot as public fields named `Source` and `SourceFolder`. Other parts of the project refer to these fields as `source` and `name`. `selectSource` also still calls the fragment's `getHostActivity()` when it posts its UI task, which no longer matches the fragment API. As a result, code that reaches into an exporter doesn't line up with it, and the file-manager selection path doesn't fit the fragment it talks to. The fields should use those names everywhere in this class, and `selectSource` should match the current fragment API. Behaviour should stay exactly as it is.

PageExporter is a general holder whose public fields mean different things depending on which constructor built it. `Source` holds the face disk cache file, a Drive service path, the SAF content Uri, or a StorageProvider. `SourceFolder` holds a FileHeader for the folder export or for the current file-manager selection. Several readers cast these fields. `createFileStream` casts `SourceFolder` to FileHeader and opens its path. `openSafStream` casts `Source` to Uri and hands it to the content resolver. `listFiles` casts `Source` to StorageProvider. The selection methods near the end of the class write both fields and then notify the fragment held in `PageInfo`.

The problem is naming, not logic. Code elsewhere probably expects the lowercase `source` and a field called `name` for the folder slot. `selectSource` calls `getHostActivity()` on the fragment, and the fragment side now seems to offer `findHostActivity()` instead. I still need to confirm that BaseReaderFragment, or whatever FileManagerFlexFragment inherits from, really declares `findHostActivity`. Until these names agree, this class and its callers don't fit together.

I want to rename the fields in place. The alternative would be to keep the old fields and add lowercase aliases or getters next to them, but every constructor assigns these fields directly and outside code mutates them directly. Two copies of the same state would drift the first time one side writes and the other reads. A straight rename keeps one slot per meaning, and the compiler will flag every reference I miss. The name `name` for a field that holds a FileHeader, not a string, reads oddly. Still, it is the name the rest of the code expects, so I'll follow it and fix the javadoc so nobody mistakes it for a file name. The file name for a folder export still lives in `PageCount`.

Every cast stays exactly as it is, because the rename changes no types. I noticed one thing while reading. `listFiles` takes its folder from `PageCount`, but the selection methods store the chosen folder in `name`. That is existing behaviour, and it deserves its own look rather than being folded silently into a rename. Beyond that, the null guard in `listFiles` keeps returning null when either slot is unset. The early return in the `loadFolder` path is untouched. The null check on the fragment before `runOnUiThread` also stays.

Outside this file, I have to find every access to `.Source` and `.SourceFolder` across the project and switch them over. ReaderTask, the file-manager fragment, and the import/export callers are the likely places, but I'll search rather than guess. The javadoc on the SAF and folder constructors, on `openSafStream`, and on `listFiles` mentions the old names, so those comments change with the fields.

A test should pin down the wiring. The SAF constructor should leave the Uri in `source`. The folder constructor should leave the FileHeader in `name` and the file name in `PageCount`, and `createFileStream` should then produce a stream inside that folder when it is writable. `listFiles` should return null while `source` or `PageCount` is null. `selectSource` should set `source` to the provider and `name` to a header built from the account and path. A Robolectric setup with a primary storage volume and a temporary folder, like the one the new backend test uses, should be enough to exercise the folder path for real.